Several activity tests read a dialog's title or message by looking the view up by id, casting it to TextView and converting its text to a string. The same long expression appears in many tests. I want one short shared way to read dialog text so the assertions stay readable.

AboutActivityTest checks the Privacy Policy dialog's title. It does this by calling findViewById with androidx.appcompat.R.id.alertTitle, casting the result to TextView, and taking getText().toString(). HomeTest, WifiScanActivityTest and RouterInfoActivityTest repeat the same cast-and-read, sometimes for alertTitle and sometimes for android.R.id.message. The test project already has a Views helper class that finds views with no id, so reading dialog text belongs there as a static text(Dialog, int). I'm not making an AlertDialog-specific helper, because AboutActivityTest's policy is a plain Dialog. If the id is missing, the helper still throws a NullPointerException, the same as the inline form.

In this file, Views.text replaces the inline expression, and the TextView import is no longer used, so it goes. I still need to check whether Views has to be imported here or shares the package. The class comment on Views should be widened to cover reading dialog text. The existing assertion on "Privacy Policy" keeps pinning the behaviour; the tests should pass unchanged.